The traffic service, and a few nearby spots in the main activity and the SSH service, compare the SDK level against bare numbers like 21 and 26. They also pass raw integers where the platform defines named values: notification visibility as 1 and -1, a channel importance of 2, a priority of 2 and a color of 0. Because of this, the visibility call needs a comment and a lint suppression to explain itself, and a reader has to look up what each number means. The code should say what it means in the platform's own vocabulary, with no change in behaviour on any device.

In the traffic service, every version gate compares Build.VERSION.SDK_INT with a literal. It uses 26 around showNotification and both NotificationChannel setups, and 21 around setVisibility and the power-save receiver registration. setNotificationVisibility passes 1 and -1 to setVisibility. Its comment explains that these are VISIBILITY_PUBLIC and VISIBILITY_SECRET and that they are why the lint suppression exists. The values are correct, but the meaning lives only in comments.

The fix is to use Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP for the gates, and Notification.VISIBILITY_PUBLIC and Notification.VISIBILITY_SECRET for visibility. These are the same numbers, so each comparison and each argument behaves exactly as before, and the gates keep their direction (>= for the enable paths, < for the early returns). The visibility comment can then drop its explanation of the raw ints. I'll leave the @SuppressLint("WrongConstant") annotation in place for now. It is probably unnecessary once named constants are passed, but that needs a lint run to confirm, and removing it is not the point here. The comments about API 26 and API 21 still describe the gates correctly, so they stay.

MainActivity has four identical >= 21 checks around loadLocalDns, and SSHCoreService uses the same kind of magic numbers. Those get the same treatment. In SSHCoreService, the importance argument of 2 to NotificationFactory.create becomes NotificationManager.IMPORTANCE_LOW, and setColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The applyLegacyOptions argument needs a careful look. Notification.PRIORITY_MAX is 2, so replacing the literal with it keeps the value and makes clear that the intent is maximum priority, not something like "high". IMPORTANCE_LOW is also 2, so that replacement is value-preserving too.

Since this is meant as a pure readability change, a test should confirm there is no behavioural drift. On an API 26+ device, notifications still post on their channels. On a device between 21 and 25, showNotification stays skipped, but visibility toggling and the power-save receiver still work. Toggling setNotificationVisibility should still switch between public and secret on the lock screen. The SSH service notification should keep its low channel importance and transparent accent color.